Question fragments record a user's answer through several different helpers: initAnswer, saveAnswer as an extension or a plain call, recordAnswer, and initAnswerSXT. Because of this, answer saving behaves inconsistently across question types, and it is hard to tell which path runs. Every place that records an answer, including the XKTC multiple-choice fragment, should go through one shared save path with the same behaviour.

In XKTCFragment, initAnswer(model, (answerIndex + 1).toString(), if (ok) 1 else 0) is called in two places. One is the option tap handler, which records the choice on every tap so it survives without a submit. The other is the submit listener, just before TestItemEndEvent is posted and showLastSubmit runs. Other fragments do the same job through saveAnswer or recordAnswer, and the record-restoring helpers call initAnswer or initAnswerSXT. I want one entry point, saveUserAnswerWithCallback in com.norrizo.comm, called the same way everywhere with the exercise, answer string and result.

Here the work is only swapping the import and the two call sites. The arguments stay exactly as they are, so the 1-based index string and the 0/1 correctness value do not change. A test should check that tapping an option and pressing submit each store the same answer and result as before. It should also check whatever callback the new helper fires, which still needs a look. The sibling fragments and the init*Models helpers move to the same function, and the duration-bearing restore path goes to saveUserAnswer.